The services build their coroutine scopes on project-specific dispatcher holders (DispatcherHolder.dispatcher, IoContext.dispatcher, DispatcherSet.background) instead of the standard kotlinx dispatchers. This adds indirection and hides which thread work runs on. ShareService's scope should clearly run on the main dispatcher.

ShareService's `scope` is built with `Lists.scopeOf` from `ResultChecks.exceptionHandler()` plus `DispatcherHolder.dispatcher`. The field's doc says this is where the service's background work runs and that onDestroy cancels it. The holder is an extra layer, and its name does not say which thread it stands for. The same pattern shows up elsewhere: LinkService uses `IoContext.dispatcher` and DownloadSaver uses `DispatcherSet.background`. Those are moving to `Dispatchers.getIO()`. For ShareService I use `Dispatchers.getMain()`, which I believe is the thread the holder already stood for. That belief needs a check against the holder's definition before I rely on it, since the choice decides where the service's coroutines run.

The exception handler and `Lists.scopeOf` stay as they are. Only the dispatcher element changes, so the `DispatcherHolder` import goes and a `Dispatchers` import comes in. If nothing else refers to the holder after this, it can probably be deleted. That still needs a search.

One edge case matters here. Main is only safe if anything launched in this scope that blocks, such as capture or input work, switches off the main thread itself. That needs a look. A test should pin down that coroutines launched in `scope` run on the main looper and that onDestroy still cancels them.